Tapping a contact on the inbox contacts screen should open that contact's actions, but the screen and ContactItem no longer fit together. The screen now builds its list with FastAdapter and registers a click hook through addEventHook, while ContactItem is still written against the older in-house adapter API for its id, view holder, click binder and item lookup. The row should plug into the screen's adapter as it is built now. Contacts need to keep stable row ids across list updates, and a tap must report the item currently bound to the row.

Today ContactItem uses the older adapter API throughout. The row id comes from computeIdentifier, returning inboxContact.id. ContactItemHolder extends ItemAdapter.ItemViewHolder. The click binder built by createClickBinder is an ItemDelegate<DecoratedItem<*>> that overrides findClickView and bindClickListeners. The click listeners find their item through ItemAdapter.holderHelper.itemOf(holder). The screen has moved on. It creates a FastAdapter, adds a com.mikepenz.fastadapter.adapters.ItemAdapter, and passes ContactItem.createClickBinder { … } to addEventHook. An ItemDelegate is not what addEventHook takes, so the row's click handling no longer connects to the list.

The cause is a mismatch of API names and base types, not of behaviour. So I am keeping the logic as it is and retargeting the members. createClickBinder will return a CustomEventHook<DecoratedItem<*>>. The private ContactItemClickBinder will extend that hook, with onBind choosing the view and attachEvent wiring the listeners. The holder base becomes ItemAdapter.ViewHolder, the id member becomes generateId, and lookups go through ItemAdapter.getHolderItem. One open point is whether these names really match the base classes ContactItem extends; the file still imports adapter.ItemAdapter. That still needs a look, because the compiler decides it. I am not rewriting the item as a plain FastAdapter item. The decorations and DecoratedItem wrapper sit under the whole list, and changing them would go well past this row.

Some behaviour must survive the rename. The hook picks holders by exact class: onBind returns itemView only when viewHolder.javaClass equals ContactItemHolder, and null otherwise. That keeps other decorated rows in the same adapter from getting a contact click listener, and a subclass of the holder would also be skipped. In the listeners, the item is looked up when the click happens, not captured at bind time. A recycled holder therefore reports the contact it shows now, and a click with no bound item returns early without calling onAction. The "as ContactItem?" cast is still there as well. If a holder's bound item were some other kind, the cast would throw rather than yield null, so only the exact-class filter in onBind stops that.

Outside this file, the screen must call createClickBinder, which it now does. The ItemIds object supplies icon, name and subtitle for the holder's findViewById calls. The view model's detach request also changes alongside, now sending the shown ids minus contactId and treating LoadResult.Failure as the error case. That sits next to this work but does not depend on the row's wiring.

A test should check four things. The row's identifier equals inboxContact.id. A tap on a bound ContactItemHolder calls onAction with the item bound at tap time, including after the holder is rebound to a different contact. A holder of another class gets no click view from the hook. A click on a holder with no bound item does not call onAction. Run against the FastAdapter the screen builds, these confirm that tapping a contact still reaches showInboxContactActions.